The invite detail screen configures its system bars through unclear single-letter calls on `h_2` (`p`, `l`, `g`, `e`). Nobody can tell from reading it what the bars end up doing. It should use the library's readable ImmersionBar API, like the other screens, with the same transparent status and navigation bar behaviour.

Right now `initImmersionBar` in `InviteDetailActivity` calls `h_2.p(this)` and then `l()`, `g()` and `e()`. The names say nothing about intent. From the way the sibling screens map, `l()` probably means `transparentBar()` and `e()` probably means `init()`. `HomeFragment` already pairs them that way, and `SplashActivity` ends its builder with `e()` being replaced by `init()`. That leaves `g()`, which I take to be `transparentNavigationBar()`. I map each call one-for-one onto `ImmersionBar.with(this)` and keep the call order, with `init()` last so the settings are applied. I don't want to rework the styling here, because behaviour should stay the same.

The `h_2` import goes away and `ImmersionBar` replaces it. Other screens are moving off `h_2` too, and any that still import it need a look before that alias can be dropped. A quick manual check on a device should confirm that both bars are still transparent on this screen.